When an order is sent, any cart item whose product is no longer stored locally cuts off the order body. That item and every item after it are dropped. Only the missing item should be skipped, so that the rest of the cart still reaches the order.

In RequestMapper the loop over `cartProducts` looks up each entry with `getProduct(cartProduct.id)` and uses the Elvis operator with `break` when the lookup returns null. So the first cart entry with no stored product ends the whole loop, and later valid entries never get their `order[items][][id][name]` and price keys. That depends on cart order, which is arbitrary, and it quietly loses real items. Swapping `break` for `continue` skips only the entry that cannot be resolved and keeps iterating. I'm not trying to remove stale cart rows here. That probably belongs elsewhere, and the mapper should stay a read-only builder of the request body. The comment above the lookup needs rewriting to describe the new behaviour.

The duplicate-id overwrite noted in the existing comment is a separate matter and I'm leaving it alone. A test should build a cart with a missing product in the middle and check that the entries on both sides still show up in the resulting map, while the missing one contributes no keys.